The table models in the admin tool are full of casts that do nothing: a value cast to the type it already has, or cast to Object. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings. This model, which edits UDDI names and their languages, has several. I want these casts gone here and in the other table and pane classes, so the build output is clean. Behaviour must not change: language lookup, setting a language from typed text, and moving rows up and down must work exactly as they do now.

Right now the language column reads its value with m_languageList.find(language, 1), and setValueAt matches typed text with find(language, 0). Both results are cast to VWLanguageElement. The row-move code reads m_rowData.elementAt for the current row and its neighbour, casts each to Object, and swaps them with setElementAt. The casts on elementAt are plainly redundant, because every reference already fits Object. The find casts are flagged too, which probably means find's declared return type already matches VWLanguageElement. Before dropping them I still need to check that signature, because if find returns something wider the cast has to stay.

I am removing the casts rather than suppressing the warnings. Suppression would hide the redundancy but keep it. Where the expression already has the type it is assigned to, the cast adds nothing. I am not touching the logic around these calls. An unknown code still comes back as null from the lookup. In setValueAt, an unmatched string still becomes the language code itself. The move-up test (rowIndex != 0) and the move-down test (rowIndex < getRowCount() - 1) keep their present conditions. The same kind of cleanup goes into the other classes, such as the String[] clone in the assignments model and getObjectAt in the result pane.

This is a pure cleanup, so the tests should confirm that behaviour has not changed. The language cell should return the matching element for a known code and null for an unknown one. Setting a known name should store its code, and setting an unknown string should store that string. Moving a row up or down should swap it with its neighbour.